The click listeners and activities do their Kotlin-style null checks through helpers imported from scattered, oddly named packages: checks.Intrinsics in the cancel-now listener, ve.Intrinsics or ve.j_2 with methods f and e elsewhere, app.runtime.Intrinsics in the base activity. Some of these also pass the label before the value. The intent is unclear and the helpers are inconsistent. These checks should go through the standard Kotlin runtime checks, with the value first and the label second, everywhere they appear. Then one convention holds across the app.

In the cancel-now listener, onClick checks the activity with Intrinsics.checkNotNullParameter, passing "this$0" first and the activity second. It then checks each string from getString and the formatted text with checkNotNullExpressionValue, also label first. The Intrinsics class comes from a package called checks. Other listeners do the same job through ve.Intrinsics.f and e, or through ve.j_2. So callers rely on different helpers with different calling shapes, and the argument order differs from the standard kotlin.jvm.internal.Intrinsics API, which takes the value first and the description second.

I'll import kotlin.jvm.internal.Intrinsics, drop the checks import, and swap the arguments on every call so the value comes first. I'd rather do this than keep a local helper and only fix its argument order, because every project class should share one runtime helper. The check messages stay word for word. The throwUninitializedPropertyAccessException("site") branch taken when nowDetails is null stays as well, and I want the kotlin class to provide that method too, which it probably does. The same swap has to happen in the other listeners and in the base view-binding activity. After that, I need to check whether anything still imports the old checks, ve or app.runtime classes before those go away.

The easy mistake is a call with the arguments left in the old order. When the value is itself a String, such a call still compiles and then checks the wrong value. A test should pin down that clicking before nowDetails is set throws for "site". It should also confirm that a normal click formats the text with the site's getSiteRef2 and opens the confirm dialog.